RequisitionDetailActivity still relies on its own navigation listener and registers it on the app bar through a separate method. The wiring should be consolidated onto the project's shared callback dispatcher so app-bar actions are routed the same way as in other activities. It also keeps the code consistent and cuts down one-off listener classes.

Right now the activity builds a NavigationListener with itself and the index 10, then hands it to the app bar through registerListener. Other screens, such as the purchase order list, sales order selection and sales product input, are moving from their own listener types onto a single ActionDispatcher in app.callback, constructed the same way with the activity and an integer. Keeping NavigationListener here leaves one more bespoke class doing what the shared dispatcher already does. So I swap the import, build an ActionDispatcher(this, 10), and keep the field name navigationListener so nothing else in the class has to change.

The app bar attach call changes too. I use setListener instead of registerListener, which probably matches the listener type the dispatcher fits, but that still needs checking against the app bar view. The key edge case is the index. It must stay 10 so the dispatcher goes to the same action branch, and I should confirm that index 10 in ActionDispatcher really handles this activity's app-bar back or navigation action. A test should tap the app-bar navigation and assert the same result as before, whether the activity finishes or sends a result.